The deal detail screen's RxJava code is close to unreadable. Requests, scheduler choices and disposable handling go through short, unexplained names like `.F(...)`, `.w(...)`, `.C(...)`, `zh.a_2.b()`, `qh.b_2.c()`, `rh.i_2` and `disposables.b(...)`/`.d()`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or how subscriptions are cleaned up. I want this screen to read like ordinary RxJava 3 code with behaviour unchanged, in line with the collection, feed and draft screens being cleaned up the same way. That way it can be reviewed and maintained safely.

Today every network call in this activity but the UGC post load follows the same shape. A source such as `fetchAppealTypes`, `getCollectionPage`, `fetchComments`, `getContentDetail` or the deal detail request is chained through `.F(zh.a_2.b())`, then `.w(qh.b_2.c())`, then `.C(onNext, onError)`, and the result goes to `disposables.b(...)`. `onDestroy` calls `disposables.d()`. The bus subscription uses a second set of letters, `.c(qh.b_2.c()).i(...)`, probably because `observe()` returns a different reactive type. The combined detail and special-price load uses `rh.i_2.N(a, b, zipper, true)`. None of these names say what they do, and that is the whole problem.

Going by how they are used, `F` is `subscribeOn` and `w` is `observeOn`. `zh.a_2.b()` is the IO scheduler and `qh.b_2.c()` is the Android main thread. `C`/`i` is `subscribe`, `b` is `add`, `d` is `clear`, `rh.i_2` is `Observable`, and `N` with two sources, a zipper and a boolean is `Observable.zip` with `delayError` set to true. The other screens in this cleanup apply exactly the same mapping: `CompositeDisposable` with `add`/`clear`, `Schedulers.io()`, and `AndroidSchedulers.mainThread()`. Following it here keeps the codebase consistent. I add imports for `Observable`, `Schedulers` and `AndroidSchedulers`.

I keep this a strict one-to-one rename rather than restructuring anything, such as pulling the repeated io/main pair into a shared transformer. A pure rename is easy to verify call by call, and any behaviour change would be hidden inside what looks like cosmetic work. The same reasoning makes me map `d()` to `clear()` and not to `dispose()`. That keeps whatever semantics the container had before, and it is what the sibling screens do.

A few spots need care. In the UGC post load, both scheduler calls are `.w(...)`, so the faithful mapping is `observeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` with no `subscribeOn`. I translate it as it stands, but the subscription thread there deserves a separate look. For the zip, the `true` argument must stay in place as `delayError`. The comment explains that a failing special-price request becomes `emptySp`, so only a detail failure reaches `onDealError`. The `.z(emptySp)` on `getDealSps` stays as it is in this file, and I still need to check that call against whatever type that method returns. The `loadDealComments` local variable changes from `rh.i_2<...>` to `Observable<...>`, which only compiles if `fetchComments` really returns an RxJava 3 `Observable`.

Beyond this file, the repositories and services it calls (`DisclosureApi`, `UgcDataEngine`, `UserApi`, `CommentService`, `DealRepository`, `RxBus`) probably need to expose the standard types for this to compile. That still needs checking across the project. `WeiboShareHelper.shareWithSdk` returns a `Disposable` that is now added with `add`.

For verification, the build passing is the first bar. Beyond that, a test could use `RxJavaPlugins` and `RxAndroidPlugins` scheduler hooks to pin down three things. Each request subscribes on the IO scheduler and delivers on the main-thread scheduler. The detail zip still emits a merged result when the special-price source errors, and still calls `onDealError` when the detail source errors. After `onDestroy`, the disposables held by the activity are disposed, so no callback reaches a destroyed activity.